When a caller gives the withdrawal/grab-order dialog its own confirm-button text, the dialog ignores it on show. It overwrites the text with "授权并抢单" or "立即抢单", chosen by whether a head image is set. A caller-supplied label should be kept, with the automatic label used only as a fallback.

In show(), MainTiXianOrderDialog always sets tv_sure's text from headImg. An empty headImg gives "授权并抢单", otherwise "立即抢单". The dialog probably has a setSure setter that stores a `sure` field, but anything stored there is clobbered when show() runs. So a caller can never change the button text before the dialog is displayed. The fix is to prefer `sure` when it is non-empty and fall back to the headImg-based choice otherwise. I keep the rule that payName plays no part in the label and update the comment to say so.

I use TextUtils.isEmpty rather than a null check, so an empty string also falls back to the default. Still to check: whether setSure writes tv_sure directly, which is what gets overwritten now, or only stores the field, and that `sure` is actually a field on this class. A test should pin three cases: with sure set, that text wins whatever headImg holds; with sure unset and headImg empty, "授权并抢单"; with sure unset and headImg set, "立即抢单".